Every Robolectric screen test, NotificationCenterTest among them, repeats the same boilerplate: the runner annotation, a BackendStub field, an AppDriver field, and an @After that finishes the driver and stops the backend. This should be written once and shared, so new tests stay short and cleanup stays consistent.

Right now NotificationCenterTest carries the same setup as OffersTest, StartTest, BuffetTest and the other screen tests. Each has @RunWith(RobolectricTestRunner::class), a private backend = BackendStub(), a private driver = AppDriver(), and a tearDown that calls driver.finish() and then backend.stop(). The copies drift a little. Some classes start the stub inline with apply { start() }, and others start it in a @Before. I'll move the runner, both fields and the teardown into an open base class, AppTest, in de.zenvevan, and have each test extend it. The fields must not be private there, because subclasses use driver and backend directly.

NotificationCenterTest doesn't start the backend itself, so it just extends AppTest and drops the imports it no longer needs. The classes that used apply { start() } get an init block that calls backend.start(). That works because the base class fields are initialised before the subclass init runs. Classes with a @Before keep it. JUnit runs the inherited @After after each test, so cleanup order stays the same. Existing tests passing unchanged is the check.